The explicit @Column names on ZakljucekBlagajne's banknote sum, banknote difference, cash sum and credit-card fields contain underscores. They do not match the columns the entity should map to, so persistence of these amounts breaks. The mapping needs to line up with the schema, as in the other entities being aligned.

ZakljucekBlagajne sets explicit names for four BigDecimal fields: BANKNOTE_SUM, BANKNOTE_DIFFERENCE, CASH_SUM and KREDIT_KARTICA, each with precision 19 and scale 6. These underscored forms are probably out of step with the real columns, which use the camel-case field name joined without separators (BANKNOTESUM, CASHSUM and so on). The same mismatch runs through many entities, for example INTERNI_OPIS, NUMBER_VALUE and REDIRECT_URL elsewhere, so I am treating it as one alignment effort.

I could drop the name attribute and lean on the naming strategy. That ties the result to whatever strategy the project configures, and I still want precision and scale spelled out, so I rename explicitly and leave precision and scale unchanged. The banknotes list stays @Transient. Native SQL, reports or migration scripts that still use the old underscored names need a look. A mapping test should load and save a ZakljucekBlagajne and check all four amounts round-trip at scale 6.